Counting comments in `CommentUtils.countComment` only ever means product comments, because the caller cannot say which kind of object is being commented on. The call needs a way to name the comment target. That way the request states what it counts and can be reused for other targets later. The supply details screen should keep asking for product counts.

Today `countComment(int id, ProgressDialog dialog, Context context, Handler handler)` builds a `SoapAction<Integer>` for "commentcount" with only the id. The type of object is implicit. The javadoc says it counts a product's comments and sends COMMENT_COUNT with arg1 set to the count. I want the caller to state the target. So I'm adding a `String type` parameter right after the id and documenting that the app only passes "product" for now. I'm choosing an explicit parameter over a hardcoded constant inside the method because it keeps the utility general. The request-building code probably needs to put the type into the request too, and I still need to check how the server expects it.

Every caller has to change, because the signature changes. `ECSupplyDetailsActivity.getCommentCountNum` will pass "product" along with its null dialog. I'll search for any other callers. A test should confirm that the type reaches the request, and that the handler still gets COMMENT_COUNT with the count in arg1.